Several screens, including the customer wallet, look up their views by id with lookups that quietly return null when the id is missing from the inflated layout. A wrong id or a layout edit then surfaces later as a vague null-pointer failure, far from its cause. Lookups of views that must exist should fail at once, naming the missing view, so such layout mistakes are caught quickly.

Right now CustomerWalletActivity resolves its views with findViewById. That covers the icon and text in NewItemViewHolder, the icon and label in WalletButtonViewHolder (looked up by ids passed in), and the wallet list that gets the SnapScrollListener after setContent. findViewById returns null on a miss. Kotlin's typed declarations check that null from the platform type at the assignment, so the crash comes at the lookup line, but as a NullPointerException. requireViewById throws an IllegalArgumentException right at the lookup. It is a direct swap with the same generic signature, so I don't need my own non-null helper or scattered `!!` checks. One thing still needs a look: requireViewById is a platform API on View and Activity. I should check that the project's minimum SDK allows it. If not, I'll need a compat version.

I'm making the same swap in the order summary, rate trip, main, select-on-map and chat screens, but only where the view is mandatory. Lookups that are optional or handed to other components stay on findViewById, such as the location buttons, doneButton and additionalInfoContainer. A test should inflate each layout and check that every required id resolves. It should also check that a missing id throws at the lookup, not later.